When two threads register the first channel for the same device at the same moment, one of the channels is silently lost. Only the list that wins the race is stored. Every channel registered for a device should end up in its channel list, whatever the timing, so that findChannel can return it.

The registration method in ChannelManager looks up the device's list in channelMap. When no list is there yet, it builds a new ArrayList holding just this channel, calls putIfAbsent, and returns without checking the result. If another thread stored a list for the same device between the get and the putIfAbsent, the map keeps that other list and our freshly built one is thrown away. The channel we were registering is then never recorded. The old comment even says putIfAbsent leaves the existing list untouched, but nothing handles that case.

My fix is to use putIfAbsent's return value. A null return means our list was stored, so we return as before. A non-null return gives us the existing list, and I fall through to the normal path that adds to an existing list. That path already skips equal channels, so duplicates stay out. I prefer this to locking the whole method because it keeps the lock-free fast path for the first registration.

One caveat: the fall-through path changes the list in place. Whether that in-place update is itself safe when two threads use it at once still needs a look. A test should race two registrations for a fresh device and check that both channels end up in the list.